When a discovery agent server starts up, it loads its devices and the exclude list. Nothing guarantees that the hidden automations scheduling the agent's engines (topology, ARP, link-layer and ping sweep, named like "TopologyDisco-<agent>") exist in the model. On a fresh model they are missing. The Status tab then has no schedule to show or edit, and the engines are never scheduled. Each agent should end up with one hidden, enabled, schedule-driven automation per engine, with a daily schedule as the default. Automations that already exist must be left untouched.

The constructor of DiscoveryAgentServer fills m_devMap from the agent's devices, calls updateExcludeDeviceList, and sets every status to STATUS_STOPPED when isRunEnabled is false. It never looks at the automation model. The engine automations are looked up by the name engine plus "-" plus m_agentId, using the policy names in EventMap: TOPO_POLICY_NAME, ARP_POLICY_NAME, LINKLAYER_POLICY_NAME and PING_SWEEP_POLICY_NAME. If the model was never seeded with them, nothing creates them, so both the Status tab and the scheduler find nothing.

I'll add a step to the constructor, after the exclude list is updated and before the run-enabled check, that creates whatever is missing. For each engine I check Automation.getAutomationByName and skip names that already exist. That keeps any schedule a user edited, and it makes restarts idempotent. I won't overwrite or try to "repair" existing entries, because the Status tab owns them once they exist. To create one, I build a hidden, enabled, schedule-driven TriggerConfiguration. Its SCHEDULE_DB/SCHEDULE_SPEC property holds SchedulerSpec.createDailySchedulerSpec starting now. I store it, wrap it in a TriggerInstance sharing its PropertyDB, and attach that to a hidden, enabled Automation. The trigger config and instance have to be stored before the automation is stored. If the spec throws SchedulerSpecException, I log it and still store the automation without a schedule. Then the row exists and the Status tab can fix it, rather than being missing and blocking the agent's startup.

Tests should pin down three things. A fresh model gets exactly four hidden automations per agent, with the expected names and a daily spec. A second construction creates no duplicates. A pre-existing automation keeps its own schedule. Two agents should get distinct sets, because the names are suffixed with the agent id. I should also check whether the agent proxy and scheduler already expect these names. Probably they do, since the Status tab edits them.